The grow-feed action handler no longer matches the listener it implements. The feed adapter and its click listeners now call the listener by the names onShareClick, onCommentClick, onLikeClick and so on, but the handler still declares its old method names under @Override, so it does not compile. The reply box is also opened through an input-view method that is now called showWithHint. The handler should again satisfy the listener interface and the current input view, and every tap in the feed should do exactly what it does today.

Right now GrowItemActionHandler implements GrowItemActionListener with methods named after what they do: openUserProfile, commentItem, likeItem, replyItem, shareItem, showLikers, openMediaView, openAuthorProfile and unlikeItem. Each one carries @Override. Callers elsewhere now use the interface's event-style names. ShareClickListener, for example, calls adapter.actionListener.onShareClick. So the interface itself probably uses those names now, and every @Override here points at a method that no longer exists.

The cause is a rename. It is not a change in behaviour. So I rename each method to the interface name it maps to and leave the bodies alone. openUserProfile becomes onLikeUserClick, commentItem becomes onCommentClick, likeItem becomes onLikeClick, replyItem becomes onCommentItemClick and shareItem becomes onShareClick. showLikers, which opens ConcernAndFansActivity, becomes onMoreClick. openMediaView, which starts MediaViewActivity, becomes onPhotoPageChanged. openAuthorProfile becomes onItemClick, and unlikeItem, which calls babygroupService.updateFollow, becomes onMediaClick. A few of these pairings read oddly. The interface and its callers decide which event carries which work, though, so I match the handler to the interface. I don't rename the interface back to suit the handler, because other classes already call the new names.

I could add adapter methods with the new names that forward to the old ones. That keeps two names for every action and gains nothing. Nothing else should call this handler directly; it is reached through the listener type. Whether any code still calls the old names on GrowItemActionHandler itself still needs a quick search.

The reply path also calls fragment.inputView.showReplyInput. DetailActivity, TimelineItemListener and TimeLineItemActionListener all move to showWithHint on their input views. So I switch this call to showWithHint and still pass "@" + uname + ":". The prefix and the ReplyCommentSubmitter that is set right after it stay as they are.

onMediaClick keeps its parameter name likeId. That name hides what the value is. It is the follow action, 1 to follow and 0 to stop, and it goes both to updateFollow and to the callback. LikeActionCallback's comments are being corrected the same way; that callback puts it in arg2 of message 11. I update the comment here to say "follow action" so the two places agree. I keep the code as it is. Renaming the parameter would be harmless, but it would widen the change for no gain.

Other things stay exactly as they are. The rid check in onCommentClick and onCommentItemClick stays. The type == 2 toast-only branch in onLikeClick stays. The share path still reads the first media's type, and onItemClick still looks the row up again by position. A test should check that each interface callback reaches the intended behaviour. onShareClick should open the share dialog, and onMoreClick should start ConcernAndFansActivity with the like list. onPhotoPageChanged should start MediaViewActivity with the growItem extra. onMediaClick should call updateFollow and, on success, post message 11 with the row in arg1 and the action in arg2. onCommentItemClick should call showWithHint with "@name:" when the input is hidden, and onLikeClick with type 2 should only show the toast and send no request.